The use case that builds a WeatherTemplateData from the widget's weather state no longer compiles. The widget state class lives in a different package now. The template data classes (the top-level one and the index, daily and hourly item classes) also use different parameter names from the ones this mapper passes. The mapper needs to build against the current definitions again. The values it produces must not change, including the "↑max / ↓min" top-level text and the "max min" daily text. Until it compiles, the widget cannot render weather templates at all.

The invoke path of GetWeatherTemplateData takes a WidgetWeatherState and copies its fields into a WeatherTemplateData with named arguments. It maps the index items to IndexItemData, `daily` to DailyListItemData and `hourly` to HourlyListItemData. It builds two strings along the way. The top-level min/max text is "\u2191${maxTemp} / \u2193${minTemp}", and each daily entry joins max and min with a single space. The extra-info type comes from calculateType(viewState).

The mapper is the only thing out of step. WidgetWeatherState is imported from common.appwidget.entity, but it now probably belongs under home.state. Many of the named arguments are also written against older parameter names for the template classes. Because the arguments are named, each stale name is a compile error rather than a silent mismatch. I still want to confirm each new name against the class definitions before I rely on that.

I'll fix it in this file rather than make the entity classes accept the old names. I could add secondary constructors, deprecated aliases, or a typealias for the state class in its old package. That would leave two vocabularies for the same data and hide which name is the real one. The renamed classes are the source of truth, so the caller should follow them. I'll also keep named arguments instead of switching to positional ones, so that parameter order never matters and a future rename breaks loudly again.

Most renames are mechanical, but a few need care so that no value lands in the wrong slot. At the top level, background, dimBackground and backgroundTint become the backgroundBg family. weatherIconMono goes to weatherMonoIcon, and minMaxTemp goes to minMaxTempText. timezone, type, updateTime and enableProactive become timeZoneId, extraInfoType, lastUpdate and showProactive. In the index item, levelText now feeds `data` instead of `description`, while title still takes titleText. In the hourly item, the old `visibility` slot actually carries `it.precipitation`, so it moves to `precipitation`. precipText carries the precipitation amount and precipPercent the graph percent, and those go to precipitationAmount and graphPercent. The old `text` slot on both list items must become dateText for daily and timeText for hourly. The _whitebg icons must stay paired with the right day or night field.

The state-side property names do not change: maxMinTempDesc, precipitationGraphPercent, currentTempDesc and the others are still read as before. So only the import and the argument labels need to change in this file. calculateType also takes the state type, and the new import should cover it. I still need to check that nothing else in the project imports WidgetWeatherState from the old package.

A test should build a WidgetWeatherState with a distinct value in every field and assert each output property, which pins down the exact mapping above. It should check that maxTemp "25" and minTemp "18" produce "↑25 / ↓18" at the top level and "25 18" in a daily item. Hourly precipitation, amount and graph percent each need separate values, so that a swap would fail. Index levelText should show up in `data`. extraInfoType should equal whatever calculateType returns for that state.